When more than three preset greetings exist, sending a typed greeting from the say-hello dialog stores it wrongly. It should become the first stored default, with the previous first and second defaults moved down to second and third, as already happens when three or fewer presets exist.

In the dialog setup, oftenone and oftentwo are read from the "defaultmessage" SPUtil only in the else branch, which runs when MiChatApplication.sayhellowId is null or has three or fewer entries. When there are more than three, the three radio buttons get random picks from getRandomList and the two fields are never assigned. The send path probably uses these fields to move the old defaults down. With the fields unset, the old defaults get lost or written as null.

I will move the two getString reads, with their current fallbacks, above the if. The random-pick branch still fills the buttons from the list, and the else branch keeps setting the buttons from the same fields. oftenthree does not need to move, because the old third default drops off. A test should set four presets, record the stored first and second defaults, send a typed greeting, and check that the stored three defaults are the typed text, the old first and the old second.